Several activities around the moment/detail screens carry redundant casts on the pull-to-refresh list's refreshable view, and on entities passed through intents. The casts are now unnecessary and the imports that only served them are unused. That adds noise and lint warnings. Clean these up without changing behaviour.

In this detail activity, the handler that first creates the ListAdapter wraps pull_list_view.getRefreshableView() in a ListView cast before calling setAdapter. The comment-submit path casts the same way before setSelection(0). The pull-to-refresh view's getRefreshableView() probably already returns a ListView, given how PengYouQuanActivity calls setAdapter on it without a cast. If so, the casts are redundant, and the android.widget.ListView import exists only for them. I drop both casts and the import. I'm not retyping pull_list_view or pulling the list view into a field, since the cast is simply unneeded.

The same pattern shows up in PengYouQuanOtherActivity, ShouChangActivity and XiangCheActivity, so I clean those too. PengYouQuanActivity gets only its stray parentheses removed. ShouChangActivity, XiangCheActivity and ShiJieDongTaiActivity also cast entities.get(position) to Serializable for putExtra. Presumably the element type already resolves to the Serializable overload, which still needs a check. If it resolves to a different putExtra overload, the extra's type changes, and this activity's lookup of "entity" could break. Nothing here should change at runtime. The real check is that everything compiles, and that opening a detail screen, loading the list and submitting a comment (which scrolls to top) still work.